In FacebookInterstitialAd, the branches that pick a placement ID for the webpage and countdown placements (13, 16, 18, 19) keep the chosen ID in a local variable called `defaultId`. That name is misleading. The variable first holds the remotely configured ID from the ad config, then may be replaced by a test ID, and only falls back to a real default when the configured value is empty. Readers can easily think the configured ID is being ignored. Please rename the variable so it describes what it holds, and keep the ID selection exactly as it is.

Each of the four webpage and countdown branches reads an ID from `AdIdModel` using `AdConfigManager.getInstance().getAdIdModel()`. It stores that ID in a local `String defaultId`. If `isTest` is set, the local is overwritten with the matching `FacebookAdIds` test ID. Otherwise, if `TextUtils.isEmpty` reports the value as empty, it is replaced with the matching `FacebookAdIds` default ID. The result is then assigned to `placementId`. The logic is fine. The trouble is that `defaultId` also names the thing it falls back to, so a line like "if defaultId is empty, set defaultId to webpage1DefaultId" reads as circular and hides that the first value comes from remote config.

I am going with a neutral name, `id`, because the variable holds whichever ID wins: configured, test, or default. I considered something like `configuredId`, but that would be just as wrong after the test or fallback overwrite. I also considered assigning straight to `placementId` and dropping the local altogether. That is a bigger structural change than I want for a readability fix. A helper that takes the getter plus the test and default constants would remove the four-way duplication, but that is a separate refactor, and keeping the edit to a pure rename makes it easy to review.

The scope is limited to these four branches. Each local is declared inside its own `if` block, so reusing the name `id` in all four causes no clashes. Before settling on it, I still need to check that no field or parameter called `id` in the enclosing method would be shadowed or confused with it. The branches for placements 14 and 15 assign constants directly and stay untouched. Callers and other files need nothing.

Behaviour has to stay identical. A test should pin down, for each of the placements 13, 16, 18 and 19, three cases. With `isTest` true, the test ID is chosen even when a configured ID exists. With `isTest` false and an empty configured ID, the default ID is chosen. With `isTest` false and a non-empty configured ID, the configured ID is chosen.